Several Robolectric test classes each carry their own private helper that spins the main looper until an asynchronous HTTP result arrives. The copies differ in how many rounds they poll, in whether they idle the looper before or after checking, and in whether they report success. We want one shared wait behaviour so that backend-driven tests wait consistently and are less flaky.

In PollingTest, waitUntil loops 150 times. Each round it checks done() first, then idles the main looper and sleeps 20 ms. It returns nothing, so a timeout passes silently to the assertions. The other test classes repeat near-identical copies. Some check before idling and some after. TopOnLogReportTest returns a Boolean, IdiomScreensTest loops only 100 times and HomeVideoCashTaskManagerTest loops 200 times. Backend answers arrive on OkHttp threads and are posted to the main looper. Because of that, checking before idling can miss a result that is already queued, which costs one extra sleep cycle. Uneven budgets also make some tests fail earlier than others.

I'll put a single top-level waitFor in the com.soldetec.business package. It idles the looper first, then checks, then sleeps 20 ms, for 200 rounds (about 4 s). After the loop it checks one last time and returns the result. Every class drops its private copy and its Looper and shadowOf imports. HomeVideoCashTaskManagerTest keeps its Looper and shadowOf imports because it still idles the looper directly. Returning a Boolean lets callers assert on it, but existing call sites can ignore the value. PollingTest already asserts on the condition afterwards, which also covers a timeout. The behaviour to pin down is that waitFor returns as soon as a posted main-looper callback makes the condition true. On timeout it should return false rather than throw.